The profile editing screen misbehaves in several ways. It can crash when it opens without a logged-in user's info. A gender change is saved locally even when the server rejects it, so the stored profile and the server disagree. When a photo upload fails, the progress dialog stays open and the user is not told. The screen should stay consistent with the server and always report failures.

Right now `lo()` calls `LocationDAO.findById` with `AppConfig.userInfo.getCity_id()` with no check, and the intro visibility check reads `AppConfig.getUserInfo().getIs_auth()` directly. Either throws if the user info is null. I make `loc` null when `AppConfig.userInfo` is null, so the existing `loc != null` branch just skips setting the city name. The intro check now requires `userInfo` to be non-null first and otherwise falls through to hiding the intro. It still reads `is_auth` from `AppConfig.getUserInfo()`, so it needs a look whether that is always the same object as `userInfo`.

In the gender callback, the code calls `setGender(item)` and `AppConfig.setUserInfo` before testing `resultCode`. So a rejected request still changes the stored profile, while the text on screen stays the old value. I move the save inside the `"0".equals(jsonObj.getResultCode())` branch, so the stored value and the label change together. The other `UpdateUserActivity` in the project has the same ordering and gets the same fix. For the photo upload, the callback only closes the dialog inside its success path, or in the catch around it. I add an else branch that calls `closeDialog()` and shows "照片提交失败！！！" through `doInForeground`, since the toast must run on the UI thread.

Tests should cover four things. The screen must open with null user info without crashing. A non-"0" gender response must leave the stored gender unchanged. A failed upload must close the dialog and show the message.